In MainAty, switching tabs replaces the current tab's fragment. When a tab's network reply arrives after the user has left it, that fragment has no Activity any more, and the home tab crashes. Tests even work around this by waiting for 首页 to load first. Tabs should stay alive while hidden, so late replies are handled safely. The test helpers should follow the new tab model.

Right now MainAty changes tabs with replace on main_content. That detaches the old fragment, so a late reply lands in a fragment with no Activity. MineTest has to wait for home_tv_nearby to be enabled before it leaves 首页 for that reason. I want each tab added only once and then hidden or shown, so every tab keeps its Activity. After that change, findFragmentById(main_content) no longer tells which tab is visible, because several fragments share the container. The tests need a shared helper that walks getSupportFragmentManager().getFragments() and returns the one with id main_content that is not hidden. I'm putting it in AppTestBase, just before app().

waitFor also needs work. Today any exception thrown by the condition ends the wait at once as an AssertionError. With the new flow, a condition can throw a few times while the screen is still building, for example when a view or adapter is missing. So I'll catch per call, remember the last exception, and keep polling every 20 ms until the 30-second deadline. At timeout it throws "condition not met in time" with that last exception as the cause. An InterruptedException during sleep still fails right away. Tests should pin down that the hidden home tab takes its reply without crashing, and that the broadcast switches the shown tab back to HomeFgt.